Some names in the base extension class are confusing or inconsistent, which makes the code harder to read and maintain. In the page-fetching method, the caller's result object goes in under an awkward parameter name, and the task inside keeps its own copy under a name that looks like a method parameter. A boolean parameter has irregular capitalisation. A callback parameter for tab selection is named as if it held a domain when it holds a tab label. Names should say what each value is. Behaviour must stay exactly the same for subclasses and callers.

Right now `getPage` takes its optional result holder as `pParmResult`. The anonymous `AsyncTask` inside copies it into an instance field called `pResult`. The `p` prefix is what this class uses for method parameters, as in `pUrl` and `pCookies`, so inside `doInBackground` a mutable field of the task reads like an untouched argument. That matters because the field is reassigned when null. It is then stored in `asynchResults`, used for the tried-URL loop check, updated with the redirect URL, success flag, image flag and page data, and passed on to the recursive `getPage` call after a redirect. Anyone tracing which object ends up in `asynchResults` has to keep reminding themselves that `pResult` is not the parameter.

My plan is to give the method parameter the natural prefixed name `pResult`, in line with its siblings. The task field becomes `httpGetResult`, which names its type and role and doesn't look like a parameter. Every use inside `doInBackground` moves to the field, including the recursive call. Then the object that ends up in `asynchResults` is the one each redirected request receives, as it is now. I could instead just drop the field and use the parameter directly. I won't, because the null check reassigns it, and that would need either reassigning a captured variable, which Java doesn't allow, or a separate local anyway. Keeping the field with a clearer name changes nothing about how it works.

While in that method I'll rename the varargs of `doInBackground` from `arg0` to `params`. It is never read, but the usual name makes the override easier to recognise. In `createDirBase`, `emptyifExist` becomes `emptyIfExist` to match camel case. The abstract `onTabSelection` parameter is currently `shortWebFocusedDomain`. The activity side works in terms of a selected tab label, so `label` is probably the honest name. I'll still check the concrete overrides to confirm what they actually receive.

Edge cases are few because this is only renaming. Parameter names in an abstract signature don't bind overriding implementations, so subclasses keep compiling whatever they call their argument. The new `pResult` parameter isn't declared final and is read from the anonymous class. That only compiles if it is effectively final, and nothing reassigns it, so that holds. I need to make sure no stray use of the old field name is left in the task body, including the catch block that clears the success flag.

The same readability pass belongs in related places. The file class's recursive remove uses a local `gmbsubFile` that should just be `subFile`. The third parameter of the three-argument function type should be `param3` like the other two. In the main activity, the view flipper field should use `ViewFlipper` capitalisation, and the intent that sends the user to the home screen should be called `homeIntent`. Each is local and needs every reference updated together.

No behaviour changes, so a test should pin what already happens. A URL already in `getTriedUrls` returns early and notifies without fetching again. On a redirect, the same result object, carrying the redirected URL, is reused by the follow-up request and stays registered under the same operation id. Image content types set the image flag, and failures set success to false. A successful compile of the subclasses confirms the signature renames are harmless.